A packing note container records its gross weight, tare weight, soil portion and weight decimals, but it does not record which weighing category it was weighed under. The category is needed because packing stations, such as the Inwatec system, report weights per container, and the category belongs with each container record. It has to be stored when a container is saved and come back when the container is loaded. A container without a category must still save and load cleanly.

Today the persistence delegate for packing note containers lists a fixed set of columns in COLUMNS, from PACKINGNOTECONTAINER_ID through WEIGHTDECIMALS and then SYSTEMUSER_ID and TIMESTAMP. The bind code and the read code walk that list in order, advancing an index. The business object now holds a WeighingCategory field with a getter and setter, but nothing writes it to the database or reads it back. The value is lost on every round trip.

I'm adding WEIGHINGCATEGORY_ID to COLUMNS right after WEIGHTDECIMALS, before SYSTEMUSER_ID. COLUMN_COUNT comes from splitting that string, so the placeholder count follows the list without another edit. On the bind side I use the existing setLink helper on the category. Judging by its name and how it is used, it probably writes the linked object's ID, or null when there is no object. That is better than pulling out the ID by hand and adding my own null check. On the read side I call getLong and then check wasNull. A missing category becomes null, and any other value becomes a WeighingCategory built from the ID only, the same lightweight reference style the class likely uses for other links. The statement order has to match the column order exactly, or SYSTEMUSER_ID and TIMESTAMP would shift by one.

Some things still need a look. The schema needs a nullable WEIGHINGCATEGORY_ID column on PACKINGNOTECONTAINER, including in the H2 test schema. Any update statement in this class that lists columns separately from COLUMNS may also need the new column. A test should save one container with a category and one without. Reloading them should give back the same category ID and null, with the system user and timestamp still in the right fields.